The main-screen word-list test confirms the row contents and the sort order, but it never checks that rows are actually laid out one after another. A broken list layout where rows overlap or collapse would still pass. The test should also catch that case. The fully qualified RuntimeEnvironment reference should be cleaned up.

The test listsStoreAndOwnWordsSortedIgnoringCase inserts "zephyr" through WordListDao and starts MainActivity. It reads the first row through TestSupport.row and checks the pronunciation text, the word type and that loadingView is gone. Nothing asserts where the rows sit on screen, so a layout bug that stacks or overlaps rows would go unnoticed. I'll assert that the second row's top is greater than the first row's bottom. That is stricter than comparing the two tops, because it also fails when the rows overlap. It fits with the existing row helper and needs no extra setup. The list already holds at least the store words plus zephyr, so a second row exists. Its position probably only has meaning if TestSupport.row returns rows that have been laid out, which is worth confirming. If the list has dividers or margins between rows, a strict greater-than still holds. If rows abut exactly, top would equal bottom and this would fail, so I should check the spacing in the real layout.

While I'm in the file I'll import RuntimeEnvironment and drop the fully qualified org.robolectric.RuntimeEnvironment call. In the settings test I'm doing the same import. There I'm also moving the AppPrefs notification check to use the application before SettingsActivity is built. That way it pins down the default that the switch should then reflect, rather than reading it back afterwards.